In the loyalty card lambda, the start and end padding are read through an explicit `density.getLayoutDirection()` getter call, which is not the idiomatic Kotlin way to read a property. Access the layout direction as a property so the code is cleaner and matches Kotlin style, with padding behaviour unchanged.

Right now `start` and `end` come from `a_2.e` and `a_2.d` on `insetsPadding`, and both calls pass `density.getLayoutDirection()`. That is a Java-style getter call. In Kotlin, a getter like this is normally read through the synthetic property `layoutDirection`. The value is the same either way. The only thing to fix is style, and it is probably also an IDE warning. I'll switch both call sites to `density.layoutDirection` and leave the rest of the expression alone.

Nothing about the behaviour changes. The padding is still built in start, top, end, bottom order by `u0_2` and handed on. The names `a_2.e` and `a_2.d` are unclear, but I'm not touching them. Other places in the project probably use the same getter style, and those still need a look. A test should confirm that right-to-left and left-to-right densities still give mirrored start and end values.